In English, dates that fall in the second month come out misspelled as "Febuary". Every English date string built by the date formatting helpers has the typo: the long form that ends with "at" before the time, and the shorter forms that put the weekday on its own line. French output is fine. Users reading schedules or favourites in English see the typo wherever a February date appears, which looks careless. The wanted outcome is that all English date text reads "February", and nothing else about how dates are formatted changes.

In DateTimeUtils, several formatting methods each declare their own local arrays of day and month names, a French and an English set, and pick from them by whether the locale equals LocalesManager.FRENCH. Three of these methods carry an identical monthEn array where the second entry is spelled "Febuary". Any English date in February therefore picks up the misspelling. The French arrays and all the other English month names are correct, so the fault is one string, copied three times.

The smallest fix is to correct the spelling in each of the three arrays. The repetition suggests pulling the names into one shared constant, or using the platform's locale-aware month names. I am not doing either here. A shared constant would touch more of the class than a typo warrants. System month names could change capitalisation or wording on some devices, and for French the output could drift from the hand-written strings. Keeping the arrays local and editing only the misspelled entry leaves every index, every separator ("\n", " ", "\nà ") and the locale branching exactly as they are. Before I finish I still need to search the class and the rest of the project for any other "Febuary" copy, since the same array may have been pasted elsewhere.

There are no real edge cases. The arrays are indexed with month - 1, and that does not change. The only risk is a test or stored string that matched the old misspelling, which would probably be worth checking. A test should format a date in February with the English locale through each affected method and assert that the result contains "February" and not "Febuary". It should also check one French February date and one English date in another month, so that the rest of the output is pinned down as unchanged.